The overlay export service no longer builds against the reorganised photo library. The collage layout, the overlay base class and the effect factory now live in other packages, and the layout, overlay, media-check and overlay-item APIs were renamed. Overlay positions in the new item model are also defined as offsets of the overlay centre from the canvas centre, in canvas pixels. I want the service to compile again and to place, rotate, flip and blend overlays in the exported video exactly as they appear in the editor. Until then, collage and overlay videos cannot be exported.

The service checks every clip with MediaUtils.isValid before any GL setup and throws with the path of the first bad one. It then loads a FrameGridLayout from EffectFactory, sizes it and calls initFrames. When a frame needs a background it uses needsBackground and getBackgroundRect to set the viewport. It builds a TextureLayer per overlay item from getOriginWidth/getOriginHeight, getAngle, setCenterX/setCenterY, isMirrored and setEffects. In onOffsetChanged it recomputes each overlay's rotated bounding box from getAngle. None of these names fit the library any more. CollageLayout, BaseOverlay and EffectFactory have moved packages, and the overlay base now uses rotation, flipX, canvas width/height and x/y.

The cause is the library reorganisation, not a behaviour bug in this file. I could add compatibility shims in the library that keep the old names alive. That would leave two vocabularies for the same state, and the other render service already calls the new names directly. So I update the imports and call sites here to match: isVideoValid, computeFrames, hasBorder, getBorderRect, onSizeChanged, getRotation/setRotation, getCanvasWidth/getCanvasHeight, setX/setY, getFlipX and setOperations.

The position mapping needs real thought, not just a rename. The new BaseOverlay documents x/y as the offset of the overlay centre from the canvas centre, y down. OverlayItem documents centerX/centerY as that same offset in canvas pixels. An offset relative to the centre still scales linearly with the canvas, so dividing by the item's canvas width and multiplying by the frame width stays correct. I keep that arithmetic. I also rewrite the nearby comment so it describes a centre offset, not an absolute centre: 270 of a 1080 canvas in a 640 px frame gives 160. The divisor must be the canvas size the item was placed on, not the item's own width. getCanvasWidth carries that meaning. The sibling service makes the same correction away from the item's own width.

Several things stay as they are. Invalid clips still abort before GL setup with the path in the message. Frames with non-positive width or height are still skipped. A layout with a single frame still gets a border width of 0. The rotated bounding-box formula still takes the rotation in radians, which fits BaseOverlay's radian rotation. The effect index still has to be valid in effectItems, or the lookup fails. Reading the flip from getFlipX only covers horizontal mirroring; a vertical flip on the item is not passed on here. I keep that limit in mind rather than extend it in this step.

Some things outside this file need a look. ExportService has to offer onSizeChanged for the override and the super call to resolve. TextureLayer has to expose setRotation, setX/setY and setOperations while still keeping setMirrored. MediaUtils has to offer isVideoValid. The collage layout has to provide computeFrames, hasBorder and getBorderRect. The second construction path, which builds a TextureLayer from a video model, now reads getRotation as well, so that model type also needs checking. TextureLayer probably derives from the new BaseOverlay, but I should confirm that before relying on the x/y centre-offset meaning for it.

A test should pin down the centre-offset mapping, using the 270-of-1080-into-640 case giving 160, and a negative offset mapping symmetrically. It should check the rotated bounding box: 100x50 at 0 gives 100x50, and at π/2 gives 50x100. It should check that a horizontal flip on the item reaches the renderer. It should also check that the first invalid clip throws with its path, and that a frame with a border gets its viewport from the border rect scaled by the video size.